When small-screen view is enabled in the CRM config, the order products fragment can crash if the header view was never inflated in onCreateView. The header customisation for phones should apply only when a header exists, and the screen should load without a header otherwise.

Right now the small-screen block in OrderProductsFragment checks only CRMConfig.getInstance(activity).isEnableSmallScreenView(). It then force-unwraps vHeader with !! to show text_header_inventory_type and set the phone label. The comment says this relies on the header having been inflated in onCreateView. If onCreateView skips that, probably in some layout or configuration, vHeader is null and the !! throws a NullPointerException. So small-screen users without a header hit a crash.

The simplest fix is to add vHeader != null to the existing condition. Then the whole block, with its several !! dereferences, is skipped when there is no header, and I don't need to rewrite each call with safe calls. I'll also update the comment so it says the block applies only when the header was inflated. A test should cover small-screen view enabled with no header (no crash) and with a header present (the centred label is visible with the phone string).